Two helpers in OtherUtils, setListViewChildrenMaxWidth and setListViewChildrenHeight, are named like setters, but they only measure a GridView's children and return an int. The misleading names confuse callers. They should read as queries, and every call site should keep working.

Both static methods take a GridView, read its ListAdapter, and return a number. For the height one, a null or empty adapter is an early case. Callers use the result themselves. IntentHouseListFrg multiplies the child height into lp.height. ChooseConditionsAct and MultiChooseConditionsAct cap the width at 0.618 of Cfg.scrrenWidth. ChooseAgeConditionsAct passes the width straight to getWindow().setLayout. Nothing inside the helpers seems to apply a size to the view, so the "set" prefix is wrong and invites someone to call them expecting a side effect. I'm renaming them to getListViewChildrenMaxWidth and getListViewChildrenHeight. I'm not adding a second wrapper because these are internal utilities, and one name avoids leaving the misleading one around.

The bodies stay as they are. Only the signatures change, so behaviour, including the null-adapter path, is unchanged. I have to update all four callers in the same change or the build breaks. I'll search the project for any other references to the old names. Compiling is the real test. A unit check could confirm the getters still return the same values as before.